The Gedik orders table view holder still refers to names that the rest of the app and the table library are moving away from. These include the old order filter and short-sell helper classes, the data-holder and account-selection accessors on the application, the table adapter's item, column and scroll methods, and the instrument orders filter. It has to be brought in line with the current names so that the orders screen builds and behaves as before: the same status and instrument filtering, the same row menu, scroll-to-top, and column refresh.

Today this holder builds its orders table through a set of names from other modules. It filters orders with `OrderFilter.forOrder` against `accountDataHolder.orderFilter`, formats short-sell text through a `ShortSellHelper`, and reaches the data holders with `getBaseApplication().getDataHolders()`. The selected account comes from `getAccountSelection()`. For the table, the cell click callback takes a `TableView.Cell` and reads rows via `getAdapter().getItems()`. Rows are pushed with `setItems`, columns are reset with `setColumns`, and the view goes back to the top with `getAdapter().scrollToTop()`. The dialog is built with `builder.b()`, an unclear name for what is plainly a create call.

The cause is not a logic bug. The surrounding code is being renamed together. Neighbouring screens now use `OrderStatusFilter`, `getDataComponent()`, `OrdersByInstrumentFilter.collectOrders`, and `setRows` and `updateHeader` on the table side. This holder has to follow, or it will stop building once the old names go. I am keeping the change a pure rename and leaving behaviour alone. I could restructure the filtering loop or wrap the adapter calls, but that would mix a refactor into a migration and make regressions harder to spot.

The table library is the part that needs care, because one name changes meaning. `setItems` used to take the order rows. After the change, rows go through `setRows`, and `setItems` is what the column reset calls in the refresh branch, with the instrument items and the scrollable count. I have to swap both call sites together and keep each one's arguments. If either is left behind, or the two get mixed up, the code could still build while the wrong thing lands in the table.

Scrolling moves from the adapter to the table view itself as `scrollToRow(0)`, still inside the same 100 ms `postDelayed`. The click callback now takes a `TableView.Area`. It only uses the position, so the parameter type change has no effect beyond the signature. The instrument filter is a Kotlin type, so from Java I reach it through `OrdersByInstrumentFilter.Companion.collectOrders`. I should check that it returns the same list shape that the loop indexes with `size()` and `get(i)`, and that it takes the `HashBucketMap` and instrument type the way the old `filter` did. Then the dialog is built with `create()`.

Some edge cases must keep working. The null-`Order2` guard for empty rows stays as it is. The status check still keeps an order when its own status filter equals the selected one, or when the selection is `ALL`, now spelled `OrderStatusFilter.fromOrder` and `OrderStatusFilter.ALL`. The three row lookups in the click handler, one for the config and two for the account state, must all read from `getRows()` so they agree on the same row. I keep the field name `shortSellHelper` and only change its type to `ShortSellTextFormatter`. It is passed on to `AccountOrdersTable.createEditable`, so that factory probably needs the new type in its signature too, and I need to confirm that.

A test should pin down the behaviour the rename could quietly break. Selecting each status filter, including `ALL`, should give the expected set of rows for the current instrument type. A click on a row should resolve the right order and account from `getRows()`, and an empty row should do nothing. The refresh event should reset columns to match the instrument type before the controller refreshes. The start event should bring the table back to row zero, and `setOrders` should place the orders as rows and update the header to the column count.